The home "more information" screen still depends on the old user-session policy model. It reads the policy number and the terms and product-information URLs from the session's policy, and it relies on the old compose-view layout constant and the old default error state. The other home fragments now take their data from the shared home state, so this screen no longer matches them or the current more-information view and error-screen APIs. It should load its knowledge base and links from the home state, including the act link that is missing today, and keep retry working against current data.

Today `HomeMoreInformationFragment` passes `ComposeViewLayouts.FRAGMENT_COMPOSE_VIEW` to `HomeBaseFragment`. `loadData` calls `viewModel.loadKnowledgeBase` with the nav arg code and `sessionManager.userSession().policyNumber()`. The error content hands `defaultErrorState()` to `ErrorFullScreen`, with a retry that calls `loadData()` again. The success content builds `MoreInformationLinks` from the session policy's product details, using `getOwuUrl` and `getProductInfoUrl`, and sets `headerLinks` to null. The sibling home fragments, the questionnaire and the additional-buildings screens, now read everything from `sessionManager.homeState` and use `FragmentComposeViewBindingFactory.layoutId` and `rememberWindowInfo()`. That leaves this fragment as the one still tied to the old policy session and to older signatures.

I'll follow the same pattern as the siblings. The layout id comes from `FragmentComposeViewBindingFactory.layoutId`. The knowledge-base key becomes `sessionManager.homeState.homePath`. The error screen gets `rememberWindowInfo()` in place of the default error state. I could keep a thin adapter that maps the old policy accessors onto the new view, but that would keep this screen on a data source the rest of the home flow has dropped. Reading straight from home state keeps every fragment on one source.

`MoreInformationView` now takes `html`, an `onLinkClick` callback, and links named `owuUrl`, `productInfoUrl` and `actUrl`. The links come from `homeState.processData.configuration`, and `actUrl` is filled in where there used to be a null header-links slot. The link handler still goes through `dependency.openWebsite(it, context)`. I keep passing the same `url` string into the first parameter. The name `html` is unclear to me, so I should check what `MoreInformationView` expects there. I'll also check that `homeState.homePath` and the configuration URLs are set before this screen opens, and see how the view behaves if any of them is missing.

Retry matters most here. `loadData` has to read `homePath` from the session on every call, not cache it, so a retry after an error uses the current path. I'll update the comment to say so. A test should confirm that the error state shows the full-screen error and that retry calls `loadKnowledgeBase` again with the nav code and the current `homePath`. It should also confirm that the success state passes the three configuration URLs to the view and that a link click opens the website.